Pressing volume up in the game screens never reaches full volume when the level sits one below the maximum. With a maximum of 15, a press at 14 does nothing. Players should be able to raise music volume all the way to the maximum from any level below it.

The volume-up handler in Puzzle1Activity steps STREAM_MUSIC by 2. It only does so when the current level is below getStreamMaxVolume minus 1. That guard exists to keep the result at or under the maximum. As a side effect, the level one below max is stuck: 13 goes to 15, but 14 stays at 14. The system already keeps the level within its range when setStreamVolume is asked for max + 1, so the guard does not need to prevent overshoot. It only needs to stop presses once the level is at the maximum. I'll compare against the maximum itself and fix the comment to say 13 and 14 both go to 15.

The same guard sits in SplashActivity and Puzzle2 through Puzzle4, so each gets the same change. GameScreenKeysTest has to pin the new behavior. A press from max − 1 must land on max, not stay at max − 1. The following volume-down press then lands on max − 2, not max − 3, assuming down also steps by 2. Zero at the bottom should still hold.